In the photo comment screen, failed uploads are marked with a "faild" suffix on their paths. That suffix is only stripped before returning the list if the list starts with the "blank" placeholder, so a full list comes back with broken paths. The screen also treats four photos as the full count when the limit should be eight. Both need fixing so the returned paths are clean and up to eight photos are allowed.

When the screen returns its list with result code 1200, the loop that turns "a.jpgfaild" into "a.jpg" sits inside the branch that removes a leading "blank" entry. A list without the placeholder, which is the full case, keeps its "faild" suffixes and goes back to the caller unchanged. I'll close the "blank" check right after the remove, so the suffix loop runs over every remaining entry whether or not the placeholder was there. The loop swaps the entry in place with remove(k) then add(k, ad), so indices don't shift and one pass is enough. The comment above the loop should say it runs on every entry.

The full-list check is hard-coded as address.size() == 4 in two places. One is when a chosen image moves to the front; the other decides whether to put "blank" back at index 0. Both need to become 8 so the limit matches. A test should check that a list of eight real paths with some ending in "faild" comes back with the suffix gone, and that "blank" is re-added only when the list holds exactly eight entries and does not already start with "blank". Other places that might assume four photos, such as the adapter or the caller, probably need a look too.